When a page opened in the in-app web view asks for the user's location, the app grants it straight away without asking. The user should decide instead: each request should show a prompt naming the page's origin, with allow and refuse choices. The answer should apply only to that origin and only to that one request, so nothing is remembered for later. Until the user answers, the page should get no reply. The user should not be able to dismiss the prompt without choosing, so every request gets a definite yes or no.

Right now the chrome client in WebViewActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, and then calls super. So every origin loaded in the container gets location access with no user involvement. The third argument is already false, so nothing is retained. That part is right, and I keep it.

I'll build a MaterialDialog in the handler, since the app already uses that library. It gets the title 温馨提示, a message with the origin followed by 请求获取您的位置信息, a positive button 允许 and a negative button 拒绝. In onAny I call callback.invoke(origin, which == DialogAction.POSITIVE, false), so one callback covers both buttons and passes the choice through. The dialog is cancelable(false). Without that, back or an outside tap could close it and the callback would never be invoked, leaving the page waiting with no answer. Answering asynchronously is fine, because the GeolocationPermissions.Callback can be invoked later. I'll leave the trailing super call where it is. It probably does nothing by default, but that is worth a quick check so it doesn't answer on its own.

The test opens WebViewActivity signed in, with a page from the stage server. It takes the WebChromeClient from the Robolectric shadow of R.id.act_web_view and calls the prompt method directly with a recording callback. It should show that nothing is recorded before the user acts. Then it finds the dialog through ShadowDialog.getLatestDialog, casts it to MaterialDialog and clicks the NEGATIVE action button. After that it expects exactly one entry: the origin, then false, then false. That proves the refusal goes through, is tied to the right origin and is not retained. For this the test needs the DialogAction, MaterialDialog, ArrayList and ShadowDialog imports.